The cart-final screen's view bindings are being renamed to clearer names: the submit loader, the success layout and its children, the response layout, the state scroller, the description input and the status bar. The animation callback that shows the submit loader and starts the basket submission still uses the old accessor names. It needs to use the new names so the screen compiles and keeps behaving the same way.

ShowLoadingSubmitThen runs when the show animation ends. Right now it makes the submit loader visible through loaderSubmit. It reads successIcon, ticketView, statusDataLayout and fab from stateIncludeLayout, and builds the submit body from basketSn plus the text of inDesc, passed as the desc argument of basketSubmit. Then it launches submitBasket on Dispatchers.Default. The related callers (the response handler, ShowLoadingSubmitDone and the controller) already refer to submitLoader, successBinding, responseLayout and stateScrollView. The old names here will no longer resolve.

I am only changing names, not logic. The loader becomes submitLoader. The four animated views come from successBinding. The description comes from descInput. The keyword argument becomes description, which assumes basketSubmit's parameter is renamed the same way; I need to check that, because a named argument that doesn't match fails to compile. Everything else stays as it is: the order of reads before the coroutine, the dispatcher and the animation block. A test should confirm the loader turns visible and the body carries the current description text and basketSn.